LeaveSpaceModel.hashCode() throws a NullPointerException when groupId, groupName or groupAttributeInfo is null. Hashing such a model, for example putting it in a set or comparing it in a diffing list, crashes. These fields should be treated as nullable. The hash must work without crashing, and the value for fully populated models should stay the same.

Today hashCode folds the fields in declaration order with a 31 multiplier. It calls hashCode() directly on groupId, groupName and groupSupportLevel, adds numJoiners, calls hashCode() on groupAttributeInfo, then adds a hashed false and three booleans. If any of those references is null, the first dereference throws. I'll switch groupId, groupName and groupAttributeInfo to java.util.Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise, so non-null models keep exactly the same hash value. I considered Objects.hash over all fields. That would change the value for every model and lose the fixed false slot, so I'll keep the manual fold.

I'm leaving groupSupportLevel as a direct call. I'm assuming it is never null, but I should check how it is assigned. equals probably needs a look too, to confirm it compares these fields in a way that tolerates null. A test should build a model with each of the three fields null and assert that hashCode doesn't throw. It should also assert that a fully populated model hashes the same as the existing fold formula.